The fragments call the shared list and UI helpers from the util package in two different styles. The "can the view still be updated" check is called with no argument in some places and with the fragment passed in others. The refresh, load and fail helpers take the adapter as their first argument. The country selection screen should follow the same helper style the other fragments are moving to. Its behaviour must stay the same: skip UI work once the view is gone, and otherwise refresh or mark the list as failed.

CountrySelectFragment guards each UI update with getCanUpdateUI() and then calls refreshDataHelper or refreshFailHelper from the util package, passing countrySelectAdapter and dataBinding.countryRecycleView as arguments. The helper calls happen in four places: the coroutine that finishes the initial load, refreshFail, the search coroutine, and the method that clears the search key and shows the full itemList again, though that last one calls refreshDataHelper without the guard. Elsewhere, PatientAppointmentFragment passes the fragment to getCanUpdateUI(this), so call sites disagree on how the same check is written. The helpers are being reshaped so the check reads as a property on the fragment, canUpdateUI, and the list helpers are called on the adapter itself. This file has to follow that or it stops matching the util API.

I am converting each call site directly rather than adding wrappers or keeping the old names as aliases. The point is one style across fragments, and CommentFragment, MyFollowedList and PatientAppointmentFragment are being moved the same way. The import switches from getCanUpdateUI to canUpdateUI. refreshDataHelper and refreshFailHelper are still imported by the same names, only called with the adapter as receiver. The arguments keep their order minus the adapter: the RecyclerView first, then the data for refreshDataHelper.

The ordering stays as it is. itemList is cleared and refilled before the guard, so the cached data survives even when the view is gone. Only the adapter and binding work is skipped. The search path still does its work on Dispatchers.IO and checks the guard only after it returns to the launching scope. A test should pin down that a load or search finishing after the view is destroyed does not touch the adapter. It should also check that a live view still gets its data refreshed or its failure shown.